The StartApp smoke test starts activities from launch intents with its own private helper. Other tests in the suite probably already start screens from intents, so this duplicates that logic and may drift from how the rest of the suite brings activities up. The test should start the welcome screen and the home screen the same way the rest of the suite does, with no separate copy of that logic.

Right now StartApp.start gets the package's launch intent, turns the intent's component class name into an Activity subclass with Class.forName, and drives it through Robolectric.buildActivity(screen, intent).setup().get(). It does this once for the welcome screen. It then idles the main looper for up to ten seconds waiting for the next started activity, and does the same for that intent to get the home screen, where it inspects the ViewPager and grid. That private launch helper is the only reason the file imports org.robolectric.Robolectric.

I want both launches to go through RecipeAppTest.start(intent), a shared helper that takes an Intent and returns the started Activity. I still need to confirm it exists with that shape, is static and reachable from this class, and either throws nothing checked or something covered by start()'s throws Exception. I should also check that it runs the same lifecycle as setup(). If it stops short of resume, the home screen's views might not be populated when findViewById runs. Once the private helper is gone, the Robolectric import goes with it, while shadowOf and RuntimeEnvironment stay in use. The test should still show that the welcome screen hands on to a second activity, and that the home screen's pager and grid can be read.